The IArchProperties interface has misleading parameter names. Every timer lookup method (confDBhasTimer, getConfDBTimerParameter and its Int, Long and Boolean variants) names its key argument `int_name`. That name suggests an interrupt name or an integer, so it is wrong for timers. The interrupt methods use the same prefixed name, which is inconsistent. getMkInternalInterrupts calls its OsGenerator argument `ctxt`, which hides what it is. The parameter names should say plainly what each argument holds, so implementers and callers read the contract correctly. Nothing should change for callers.

The interface declares two families of configuration-database lookups, one for interrupts and one for timers. Each family has a presence check plus String, int, long and boolean parameter getters. Each getter takes a name and an integer id. In both families the name argument is called `int_name`. For the timer methods that name is simply wrong. Even for interrupts it is ambiguous, because `int` reads as "integer" as much as "interrupt". Separately, getMkInternalInterrupts takes an OsGenerator named `ctxt`, which hints at some context object instead of the generator it actually is.

I want one neutral name, `name`, for the key argument in all ten lookup methods, and `generator` for the OsGenerator argument. I could use `interrupt_name` and `timer_name` to keep the family visible. But the method names already say Interrupt or Timer, so a plain `name` is enough and matches across both families. The `id` parameters, the return types and the AllParameters methods keep their existing signatures. getMaxFastPartitions and getMkMemoryRegionOrder also stay as they are.

Java parameter names in an interface are not part of the method signature. Implementing classes and call sites compile unchanged, and nothing about behaviour moves, so no new test is really needed beyond the existing build passing. Implementations probably still use `int_name` or `ctxt` in their own overrides. Those still need a look so the naming matches, but a mismatch there would not break anything. Any Javadoc that refers to the old parameter names would also need updating.